The resource manager's string accessors are being consolidated under one naming scheme, but this class still fetches its vertical and horizontal rotation tooltips through the old string accessor. The tooltips need to keep resolving to the same text so the class builds and behaves as before.

The class fills its tooltip constants once, in static field initializers, from RESOURCE_REGISTRY.getResourceManager(). The vertical and horizontal rotation tooltips use getString. The curved MPR tooltip uses getResourceString. Elsewhere getString, getText, getResource and getImageUrl callers are moving to lookup, getName and getScaledIconURL, and ResourceStrings gives way to IconResourceManager. So this class has to follow or it will not compile. I switch the two getString calls to lookup, a plain one-for-one rename. I leave the getResourceString call alone because other callers also keep it. Folding it into lookup would be a separate decision that could change how missing keys behave.

These are static initializers, so any change in how a missing or empty key resolves would show up as soon as the class loads. I need to check that lookup returns the same value, or the same fallback, that getString used to. A test should load the class and assert that both rotation tooltips equal the registry's values for VERTICAL_ROTATION and HORIZONTAL_ROTATION. Any other getString callers that still depend on this registry need the same rename.